Calling `startLocationUpdates` with a `LocationRequest` has no effect on how location is fetched, because the request is never used. Callers expect their request settings to apply, and the fix should feed the current-location stream with a GPS-sourced result and a correct "moved far enough" flag. Also, if the collector cancels while location updates are still being registered, the provider should not be left delivering to a dead callback.

Today `startLocationUpdates` launches on `scopeManager.main` and calls `getLocationUpdate()`, discarding the `locationRequest` argument. The file already has a flow-based `locationUpdates` that registers a callback on the main looper and cleans up through `awaitClose`. My plan is to collect that flow with the caller's request and `maxUpdates = 1`. For each location I work out whether it is a delta: it is when `cachedLocation` is null, and otherwise only when `privateLocation.distanceTo(location)` is strictly greater than `appConfiguration.geographyUpdateDistanceThresholdMeters` converted to an Int. I then emit a `SwipeLocationResult` with `LocationSource.GPS` into `mCurrentLocation`. I reuse the existing flow rather than writing another one-shot path so the request settings are honoured and callback cleanup lives in one place. `getLocationUpdate` probably still has other callers, so I need to check before touching it.

There is a gap in the flow. `requestLocationUpdates(...).await()` suspends before `awaitClose` is reached. If the collector cancels during that await, the cleanup inside `awaitClose` never runs, even though the registration may already have gone through. I plan to catch `CancellationException` around the await, call `removeLocationUpdates(locationCallback)`, and rethrow so cancellation still propagates normally. Tests should check three things: the passed request reaches the provider, the delta flag behaves at null cache, at the threshold and past it, and cancelling during registration removes the callback.